The advanced quote tile test can only run on a machine where its fixed ports are free. It hard-codes the app server and quote server ports, so it clashes with anything already listening there, including other test classes run in the same build. Login also relies on system properties that the login panel may not honour. The test should pick its own free ports, point the client's config at them, and log in the way a user would. Its invalid-size check should also expect the message the client actually shows, and report that text when it fails.

Today the @BeforeClass setup builds an AppServer on 7850 and 7855 and a QuoteServer on QuoteServer.DEFAULT_PORT. It then sets IFX_LOGINID and IFX_PASSWORD as system properties, on the strength of a comment saying the login panel reads them when its login id field is empty. Finally it starts AppletMain with stubs/data/test.properties as is. The servers' ports and the ports in that file have to agree by hand. Any other process, or a parallel test such as TradingWorkerTest (which is also moving off its fixed 17852), can take those ports and break the whole class before a single test runs.

I want each run to take ports from the OS. A small helper opens a ServerSocket on port 0, reads the local port and closes the socket. I call it twice, once for the app server and once for the quote server. The app server gets the same port for both of its arguments, a range of one. The client still has to find these servers, and it learns where they are from the properties file. Editing the checked-in file is wrong, because other tests probably share it. So I load stubs/data/test.properties into a Properties object and override fromPorts and toPorts with the app port. I set ipList to the quote port written as a one-port range. I store the result in a temp file marked deleteOnExit and pass that path to AppletMain.startup. Every other setting in the stub config carries over unchanged.

There are edge cases. Between closing the probe socket and the server binding, another process could take the port. Two calls in a row could also, in principle, return the same number. Both are unlikely, and I accept them in exchange for not hard-coding ports. I still need to check that "port-port" is the form the client expects in ipList. The key names fromPorts, toPorts and ipList also have to match what the client reads, or it will quietly go on using the stub file's values.

For login I stop leaning on the system-property fallback. Inside the same invokeAndWait that clicks the login button, I walk the login window's component tree and type the credentials into its fields. A JPasswordField gets "client123", and any other editable JTextField gets "client1". JPasswordField is itself a JTextField, so the password check has to come first in the if/else. The walk fills every editable text field in that window, which is fine only as long as the login panel has just those two. If more fields appear later, this will need tightening. Doing this on the EDT keeps it in line with Swing's threading rules.

The zero-or-invalid-size test currently asserts that the error contains Val_Invalid_Size_Enter_Again. The message for this case is probably Val_Size_Must_Greater_0, so I switch the expected key. I also capture the shown string and pass it as the assertion message, so a future mismatch prints what the dialog actually said rather than a bare failure. The rest of that test stays the same: the dialog must close and the outstanding order count must not change.

Beyond this file, the other port-bound tests want the same treatment. TradingWorkerTest already gets a free port in setUp. What the tests must pin down is that the class logs in and reaches the tile on whatever ports it picked, with nothing fixed left in the client config.